Every screen constructor passes its own hard-coded 800 and 480 as the stage size. The log tag in the card loader is also a literal string. These app-wide values should each be defined once, so that changing the virtual resolution or the tag doesn't mean editing every screen and risking a mismatch.

Right now MenuScreen calls super(game, 800, 480), and the other screens do the same: ChooseDeckScreen, LoadingBaralhoScreen, LoadingScreen, TutorialScreen and GameScreen. Each one repeats the same numbers, and the comment in MenuScreen restates 800x480. If one screen drifts, its coordinate space stops matching the rest. I want every screen to read the size from StaticFields.App.WIDTH and HEIGHT, with the tag in StaticFields.App.TAG. That puts the values in a shared place in the main package that any class can import.

The constants need to keep 800 and 480 so the layout stays the same. I could have the Game2dScreen base class supply defaults instead. I'm keeping the explicit two-argument super call because it touches the base class less. Each screen that doesn't yet import StaticFields needs the import added. The Cards log call should use TAG. A useful check is that each screen's stage still reports the same virtual width and height as before.